The constructor of Api19GattConnector names its UUID mapping parameter `map`. That name says nothing about what the argument holds, while every other parameter has a descriptive name. Give this parameter a name that reflects its content so the constructor reads clearly and matches the intent of the superclass API. Behaviour must stay unchanged.

Today the constructor takes a `Map<Integer, ? extends UuidPair>` called `map`. It forwards it to the BaseGattConnector super constructor and then null-checks it with Intrinsics.checkParameterIsNotNull. The other parameters are named `context`, `settings`, `filter`, `sessionManager` and `listener`, so `map` is the odd one out. It only describes the container type, not the fact that it maps integer keys to UUID pairs. I'll rename it to `uuids` and update both places that use it: the super call and the null check. The constructor signature's types and order stay the same, so callers are unaffected.

I'll leave the encoded message argument passed to the null check exactly as it is. I won't try to change it to match the new name, since I can't verify what it produces. Renaming a Java parameter doesn't change the compiled signature, and nothing else in the file references it. No other file needs edits. A test isn't really needed beyond confirming that the class still compiles and that construction with a null map still throws as before.